When shipping is not applied to an order item, the error that comes back cannot be told apart from a generic "item not applied" error. Both carry the same error code in the exception data and in the message. Callers, error views and support staff cannot tell whether shipping specifically failed for an item or whether some other calculation usage did not apply. The shipping-not-applied failure should report a code of its own, distinct from the item code, in both the exception data's ErrorCode entry and the exception message. It also needs a test that checks this.

Today ERRCODE_SHIPPING_NOT_APPLIED and ERRCODE_ITEM_NOT_APPLIED in CalculationConstants both hold "2002", and the javadoc above them says they are indistinguishable. On top of that, the branch in ApplyShippingCmdImpl that throws when an item has not had shipping applied puts ERRCODE_ITEM_NOT_APPLIED into the "ErrorCode" entry of the exception data and into the message parameters, next to the usage ID. So even a caller that checks the shipping constant gets a value that says nothing about shipping.

Changing only one of these is not enough. If I give the shipping constant a new value, "2006", and the command still throws the item code, nothing changes. If I switch the command to the shipping constant but keep the shared value, nothing changes either. So I do both, and I rewrite the javadoc to say each code has its own value. "2005" is already taken by ERRCODE_USAGE_NOT_APPLIED, so "2006" avoids a clash. Anything outside this command that compares against the literal "2002" to detect shipping failures would now miss them. I still need to search for such uses, and for error-view message keys tied to the code.

The test builds a pending order with a single item whose charges are "0.00". It runs ApplyShippingCmdImpl with the SHIPPING usage on that item and calls checkAppliedItems, expecting an ECApplicationException. The code travels as the last message parameter, so the test checks that the message ends with a space plus the shipping code and does not end with the item code. The second check is what catches a regression back to a shared value.